The books list and the search results handle pages separately. Each has its own response type and its own view calls, and each casts the view to a concrete screen type. I want the books list to use the same paged-list flow as search. A first page should replace the list, later pages should append, and errors and loading state should behave the same on both screens.

Today `BooksResponseCallback` consumes a `Result3` of `BooksResp`. It casts `owner.getView()` to `BooksListView` and calls `showBooks` (with the refresh flag) when `BooksLoader.getLastId` is empty, and `appendBooks` otherwise. The loader's declared view type is `TagsBookView`, so the cast only works because of how the screens happen to be wired, and each list needs its own view methods. `BooksLoader` now builds a wrapped response through the repository and exposes `createObserver` and a next-page cursor. The callback's generic type therefore has to become that wrapper, or it no longer plugs into the loader. I could keep the cast and the book-specific methods, but the shared presenter only knows the common list view. So I call the view's generic item methods directly: the two-argument form replaces, the one-argument form appends.

The rest stays as it is: the detached-view guard, the null and status-1 checks, and storing the message as the next last id. The conversion becomes `BookInfo2.fromBooks`. I still need to check that the common view declares both item overloads, and that `BookInfo2` gains this converter. Tests should pin that an empty last id replaces the list with the refresh flag, that a set last id appends, and that a detached view does nothing.